The layout code that emits Compose UI nodes is hard to follow. Wherever it creates a node and applies the measure policy, composition locals, composite key hash and modifier, it goes through short, unclear static fields. The empty starting modifier is also referenced through an unclear field. A reader cannot tell which setter is which without tracing them. I want these places to use the standard Compose UI node and Modifier companion accessors, so the intent reads directly from the code. This should apply to the detail screen content and the other screens that share the pattern, with no change to what gets composed or rendered.

In this class every layout node (the outer box, the columns, the sun/moon column and the content box) is emitted the same way. The code computes the compositional key hash, reads the current composition local map and materializes the modifier with w90.S. It then touches rx0.D via getClass() and takes a node factory from qx0.b. Next it calls startReusableNode, and either createNode or useNode depending on getInserting(). Finally it runs y37.m with qx0.f, qx0.e and qx0.g, then y37.i with qx0.h, then y37.m with qx0.d. At the top of the method, the base modifier is dv5.b. The only thing that tells me qx0.f is the measure-policy setter, or qx0.d the modifier setter, is the local variable names, such as policyUpdater, localsUpdater, keyUpdater and modifierUpdater, and the argument each one receives. In the blocks that pass the fields inline, even those hints disappear.

The need is readability and consistency, not behavior. The variable names and arguments already pin down the mapping. The factory is the node constructor, f takes the policy, e takes the locals map, g takes the boxed key hash and d takes the materialized modifier. So I can write each one as the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty modifier becomes Modifier.Companion. I keep the getClass() call, now on the companion, so the null-check-like touch stays in the same position in the sequence.

An alternative the code suggests is to keep the fields and lean on the local aliases and the existing comments. That only helps where aliases exist, and the inline call sites would stay opaque. Another option is a small helper that wraps the whole node-emission sequence. That would change the structure of many methods and risk altering group and reuse behavior, which the comments say must pair c0 with exactly one p(true). Direct accessor substitution leaves the order of calls untouched.

I will deliberately leave qx0.h as it is. Its role in y37.i is unclear to me. It is probably the reuse or finishing hook after the key hash is set, but I would rather not guess a public name for it. Renaming it wrongly would be worse than leaving it. The declared local types (uy0, px0, ui) stay. I still need to check that each accessor's return type is assignable to them, and that Modifier.Companion works everywhere the old dv5-typed modifier variable flows, such as the v49 helpers and testTag wrappers.

The same pattern exists elsewhere, so the edit has to cover it there too. That includes setCompositionLocalsOnNode and the root node in WeatherComposeUtils, LocationPickerItemContent, and AdBannerContent, including the qs.n call that receives the key-hash setter as an argument. Each of those files needs the ComposeUiNode import, and Modifier where it is not already imported. The base-modifier references to dv5.b in those files switch to Modifier.Companion as well. I should search for any remaining rx0.D, qx0.b, d, e, f, g and dv5.b usages so the codebase does not end up half-converted.

Since nothing should change at runtime, a test should pin down equivalence. The detail screen should still compose with the same node tree. The test tags, such as the sun and moon layout ids, should still be findable. The column and box content should render. On recomposition, nodes should be reused rather than recreated. A compile check across all touched files should also confirm that the accessor types line up with the declared locals.